The OCR code in the main screen detects text through a set of local classes with unclear names. One of them, MessageNotification, acts both as the image frame sent to the recognizer and as the push-notification payload in the messaging service. This makes the text-recognition path hard to follow and keeps it apart from the Play Services vision library it is meant to use. The main activity should build its frame and read its text blocks using the vision library's own types, as the other OCR call sites should.

Right now MainActivity builds a TextRecognizerSetup from a RecognizerOptions, wraps it in a TextDetector, and creates a MessageNotification(8) as the frame. It sets frame.bitmap to the bitmap and casts frame.metadata to FrameMetadata to fill in the width and height, which are taken straight from the bitmap. The blocks that come back are typed as the local TextBlock. The real problem is that MessageNotification stands for two unrelated things: an image frame here, and a remote notification in MyFirebaseMessagingService. FrameMetadata, TextBlock and TextDetector mirror the vision API under different names. I am swapping in com.google.android.gms.vision's Frame, Frame.Metadata, TextBlock and TextRecognizer, and leaving the call pattern alone. That means new Frame(8), assigning bitmap, and the metadata cast with width and height. I am not reworking this into a builder style, because the surrounding code already depends on this field-based shape and on TextRecognizerSetup and RecognizerOptions, which stay as they are.

The same swap has to happen in LoadHistoryTask and TextToTreanFragment. The messaging service also has to move to RemoteMessage.Notification and NotificationParams, so that no caller depends on the shared MessageNotification any more. Any comparator or list that sorts blocks must now take the vision TextBlock, which probably needs a look wherever blocks are ordered. The existing guards should stay in place: the null check on the native detector before use, and the check for a null frame.bitmap. A test should run recognition on a known bitmap and get ordered text back. It should also confirm that an unavailable recognizer still returns early without calling detect.